A phase built through this constructor has no linker until one is set later, and its post-multiplier is not neutral until a linker's apply runs. If a linker then lacks its input, the phase should still run on with its own S* and no scaling. Separately, a phase that its stop date or stopMe ends while still below S* gets an end date interpolated within the step. It should end on the current date.

Right now the constructor sets the stop date far ahead and startDatePhenoVarColumn to -1, but it never assigns postMultiplier or a linker. The post-multiplier probably keeps Java's default of zero until some linker's apply sets it. So when a linker bails out because its input is missing, the phase state can be scaled to nothing. I will set postMultiplier to 1 there and build the linker from phaseLinkMode with PhaseLinker.createPhaseLinker, so every phase starts with a usable linker and a neutral factor. I still need to check that phaseLinkMode already holds its value at that point in the constructor. A test should run a linker with its input removed and check three things: the error code is reported, the run continues, and the phase keeps its own state.

For the end date, the code picks one of three branches. If y2 is below zero, it dates the end to the previous step. If y2 equals y1 or y1 is nearly zero, it uses the current date. Otherwise it interpolates linearly. When the stop date or stopMe ends a phase while the state is still under S*, the threshold was never crossed, so interpolating makes no sense. I will add a state below getSStar() check to the current-date branch.